The lazy-list row renderer for FAQ items implements an interface and calls composer methods through short, unclear names such as K2.g_2, v.c_2, O.p_2, E(), S() and x2.z_2.a. This makes the rendering and skip logic hard to read and to check against Compose behaviour. It should be written against the standard Kotlin function and Compose runtime types, with behaviour unchanged.

Right now FaqItemRow implements K2.g_2 and overrides a four-argument method a. It casts its arguments to v.c_2 and O.p_2, checks the changed bits, and then either skips via composer.E() and composer.S() or renders the FAQ entry through showLabeledDropdown. It returns x2.z_2.a. The four arguments and the skip-or-render shape match a Compose lazy-items lambda. So I mean to express the class as kotlin.jvm.functions.Function4 with invoke, type the composer as androidx.compose.runtime.Composer, use getSkipping and skipToGroupEnd, and return kotlin.Unit.INSTANCE. The sibling row classes FilterChipItem, ServiceItemsContent and WorkshopItemComposable get the same treatment, so all callers of these lambdas see one interface.

The bit test itself stays the same: the 0x30 merge from composer.e(position), the 0x91 mask and the value 144. L2.l_2.e and composer.e also keep their names for now, since I am not yet sure what they map to. One thing still needs a look: the item-scope argument is also being typed as Composer, which is probably not what a lazy-list scope is, although only the null check uses it here. A test should render a list of FAQ items and check that each question and answer shows at its position. It should also check that recomposition with unchanged inputs skips the rows.